Several methods in FileUtils and in DeviceBindingHandler use local variable and parameter names that mislead or say nothing. Locals carry an "m" field prefix (mContentResolver, mCancellationSignal). Other names are meaningless, such as size2, n and r, or plainly odd, such as argricola and bubonicola. Exception variables that are never used are still named t2. A reader has to trace each name back to learn what it holds, and the "m" prefix suggests a member where there is none. I want these renamed to descriptive, conventional names so the code is easier to review. Behaviour must not change at all.

Today openUriStream takes a parameter called mCancellationSignal and declares a local called mContentResolver. In this codebase the "m" prefix normally marks an instance field, so a reader could think the method reads or writes shared state. It does not: both are plain locals, and the method is static. In formatSize the running value that gets divided down through KB, MB and GB is called size2, which says nothing about its role. The cookie-header loop walks the header parts with a variable called n, although each part is a name-value pair. The stream cleanup code catches several Throwables as t2 and never touches them.

None of this is a bug. The cost is readability. Each of these names pushes the reader to look up where the value comes from or how it is used. The same pattern appears in DeviceBindingHandler. There the connection is held in r, and formatTemplate has parameters named argricola, bubonicola, s and e. Those names are unclear, and I can't guess their meaning from the names alone, so I'll go by how they are used: two int keys, the storage and the entry. I intend to rename them to describe what they hold: contentResolver, cancellationSignal, scaledSize, pair, storage, entry, cacheKey and templateKey. Caught exceptions that are never used become ignored, which is the usual way to say that on purpose.

I'm choosing plain renames over anything more ambitious. The code invites some cleanup. The two identical openInputStream branches in openUriStream could be merged, and the unit-scaling chain in formatSize could become a loop. Doing either would turn a change that is easy to review into one that changes control flow. I want the control flow in each method to stay exactly as it is, branch order included, so a reviewer can confirm the change just by reading the names.

Renaming locals carries a few risks, so I'll check them one at a time. The new name must not shadow a field or another local in the same scope. cancellationSignal and contentResolver need a look against any static fields in FileUtils, and pair against anything else in the cookie method. Several catch blocks reusing the name ignored is fine, because each catch parameter has its own scope. Nested try blocks need checking in case one sits inside another catch that already uses the name. For formatTemplate, parameter names are not part of the override signature, so renaming them in DeviceBindingHandler leaves the super call and its dispatch unaffected. I still need to keep the argument order in that super call exactly as it is. Comments near the renamed variables, such as the ones above the cancellation check and the cookie parsing, should still read correctly afterwards.

Other files in the project probably follow the same naming habits, so the same treatment applies wherever these patterns show up. Each rename stays local to its method, and none changes a public signature, so callers need no edits. The whole set should still compile with no other changes.

Since behaviour should be unchanged, the existing tests are the main guard. If coverage is thin, a few focused tests would pin it down. formatSize should give the same strings for byte, KB, MB and GB inputs, with and without the suffix flag and with trailing-zero trimming on and off. Cookie parsing should still trim the name but not the value, so " b= 2" gives name "b" and value " 2", and a part with no '=' should give a null value. openUriStream should return null when the cancellation signal is already cancelled for a non-file, non-resource URI outside the app's own provider.